The tests around New Product cover creating a product, but nothing checks what happens when that product is edited afterwards. The case to cover: from the program's start, open Stock > Products, look up a product (set up the way New Product leaves it) by its product type, change its description and press OK. The save should go through with no message box, and the new description should be in the database. This path is what users do day to day, and a regression in it would otherwise go unnoticed.

The test class drives the real Swing screens through SalesGui: it clicks menus, reads private fields off frames, types into fields and presses buttons. The helper `type` sets a field's text and then fires a FOCUS_LOST event so the field's listeners run, the same way they would when a user tabs away. At present it only accepts a `javax.swing.JTextField`. I want to type into the product editor's `txtProductDescription`, which may not be a JTextField and could well be a text area. So I am widening the parameter to `javax.swing.text.JTextComponent`. That covers both, and existing callers that pass JTextField still compile. Its body only calls setText and dispatches a focus event, and both work on any JTextComponent.

For the new test, I need a product row and a product_type row that look like what New Product writes. That means a supplier, the product with its nominals and dept_group taken from group '000', and a product_type linked through nsuk with costs and prices. I use the same `NEW` code and `tidyNew()` in a finally block, so the test cleans up after itself the way its neighbours do. I open the editor through the menu action `ProductsAction` rather than constructing ProductEditor directly, because the point is the route a user takes from the program's start. The frame appears asynchronously, so I poll the desktop's internal frames every 250 ms, up to 80 times.

The lookup and the edit have to happen on the event thread. Inside SalesGui.run I set the product type on `beanProductTypeSearch` via ProductType.findbyPlu, which should load the product into the editor, and then I type the new description. Checked exceptions get wrapped in a RuntimeException so that a failure surfaces and is not swallowed.

The test should pin down two things. First, pressing OK produces no dialog: SalesGui.answer("OK", 2) returning null is my signal that nothing popped up. Second, the renamed description actually reached the product table. At the end I close every internal frame so later tests start from a clean desktop. The frames are only closed when the assertions pass, and that still needs a look in case a failure leaves the editor open for the next test. If the editor never appears, `ed` is null and the test fails loudly, which is acceptable.